The phone request handler in ReponsesTel no longer fits the request types it dispatches on. DemandeTel is now a sealed Java class with a fixed set of permitted kinds, so the branches that treat Sommeil, Batterie, Wifi, Eau and the other kinds as single values no longer match. The meal lookups and the album answer also no longer fit the current form of their helpers. Every phone request (sleep, battery, Wi-Fi, reminders, meals, feeds, parcels) should again reach its branch and answer exactly as before, with the same text and sources.

Today the big `when (demande)` in ReponsesTel mixes two kinds of branch. The kinds that carry data, such as Numero, Cuisine and Album, are matched with `is`. The rest, including Sommeil, Cardiaque, Activite, Batterie, Stockage, Bluetooth, Wifi, Mails, Musique, Parole, Fil, Drive, Colis, Echeances and Routines, are written as bare values, as if each were a Kotlin `object` compared by equality. The Medicaments/Eau branch goes further and picks the reminder kind with `demande == DemandeTel.Eau`.

DemandeTel is now declared as `public abstract sealed class` in Java, with a `permits` list naming all twenty-five kinds. Its members are probably plain Java classes now, not singleton objects, so `DemandeTel.Sommeil` no longer works as a value expression. Both the value branches and the equality test stop resolving. The fix that keeps behaviour is to match on type with `is` everywhere. Each kind has no state to compare, so "is this kind" means the same thing "equals this object" meant before. It also stays correct if the parser ever builds a fresh instance per request, where equality would quietly fail and fall through. I also use `is DemandeTel.Eau` in the genre test, which keeps the rule that anything other than Eau counts as medication. I could add an `else` branch to satisfy the compiler, but I won't. It would hide a missing kind, and the sealed `permits` list should let the `when` stay exhaustive. I still need to confirm that the Kotlin version in use treats Java sealed hierarchies as exhaustive.

Two helpers changed shape along with this. RepasStock is now a Java `final` class with instance methods, and it reaches RepasLogique through `RepasLogique.INSTANCE`. So the Cuisine branch has to call `RepasStock.INSTANCE.lire`, `RepasLogique.INSTANCE.repas` and `RepasLogique.INSTANCE.libelleJour`. Other call sites follow the same pattern, for example `Messages.INSTANCE.sms` and `Catalogue.INSTANCE.manquants`. The order of work in Cuisine stays as it is: the week is read for today, and RepasLogique then picks the target day, possibly tomorrow, and the service. For the Album branch, `ReponsesModules.album` probably now takes the album list itself rather than name-to-count pairs, so I pass `Albums.lister(context)` unchanged. I still need to check that its signature really expects that list and reads the name and count from each entry the same way.

Everything inside the branches stays put. The health reads, the fallback strings such as "Je n'arrive pas à lire la batterie.", the null handling for the Bluetooth device list, the try/finally around IndexMia in Mails and Drive, and the check on whether the RSS module is active before reading the feed are all untouched. Only the heads of the branches and the helper call forms change.

Other code that compares against DemandeTel kinds by value, probably the parser that builds these requests and any tests, likely needs the same switch to `is` or to constructing instances. It still needs a look. The UI callers of RepasLogique and RepasStock are being moved to `INSTANCE` alongside this.

A test should send one request of each permitted kind and check that the source label matches its branch: SOURCE_SANTE for the health kinds, MODE for battery, storage, Bluetooth, Wi-Fi and routines, and the specific labels for parcels, deadlines, meals and photos. It should also pin down that Eau yields reminders of kind EAU and Medicaments yields MEDICAMENT. For Cuisine, it should check that a stored week returns the expected meal text for the chosen day and service.